The About screen's layout code is hard to read and maintain. It refers to modifiers, padding values, arrangements, alignments, measure policies and layout-node setters through short, unclear names like h_2, t0_2, q0_2, w.l_2.a and o1.a_2, not through the Compose types they are. The same is true of several other screens, and the shared clickable URL text helper is being changed to take a standard Compose Modifier. The About screen should use the ordinary Compose foundation and UI types so it is readable and type-checks against that helper. Its layout and behaviour must not change.

Today the About screen builds its layout by hand. A scaffold fills the whole screen, and its body is an outer column that fills the screen, stacks children from the top and centres them horizontally. Inside that is a content column that fills the width and takes weight 1 with fill enabled, so the banner stays at the bottom. That inner column aligns its children to the start. Every piece of this goes through short names: h_2.a_2.q for the empty modifier, h1_2.g and h1_2.h for fill-max-size and fill-max-width, w.c_2.d for top arrangement, t0.a_2.a_3.i and .h for centre and start alignment, w.l_2.a for the column measure policy, q0_2 for the weight element, and the o1.a_2.a_3 fields for the node constructor and the measure-policy, density, layout-direction and view-configuration setters. Nobody can tell what the screen does without mapping each name back by hand.

There is also a concrete need. The shared dialogs code is moving ClickableUrlText to take an androidx.compose.ui.Modifier. The version line here passes a modifier built from h_2.a_2.q, so that call has to pass Modifier.Companion instead. The other screens that use the same column pattern are being moved to the real types in the same way, and I want this file to match them.

I'll replace each opaque reference with the Compose API it stands for. That means Modifier.Companion and Modifier, SizeKt.fillMaxSize and fillMaxWidth with fraction 1f, Arrangement.INSTANCE.getTop(), Alignment.Companion.getCenterHorizontally() and getStart(), and ColumnKt.columnMeasurePolicy with a trailing 0 changed argument. The scaffold content lambda gets PaddingValues as its parameter type, and the materializer types use ComposeUiNode. For the node setup I'll use ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetDensity(), getSetLayoutDirection() and getSetViewConfiguration(), held as plain Function0 and Function2. For the weight I'll chain RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true) onto the fill-width modifier with then. That keeps the weight value and fill flag the same as the q0_2 element.

I could rewrite the whole body as a normal Column call. That would change the group keys and the structure the rest of this hand-built composition depends on, so I'm not doing that here. The restart and replaceable groups stay with the same keys (-483455358, -1323940314, 2058660585, -1163856341). The applier check stays, and so do the m1.q_2.a materializer, the a6.b_2.f and p0_2.d updater calls, and the explicit weight-greater-than-zero check. Only the type references and the constants they read change, so the emitted tree should be the same.

Edge cases: the unused imports t0.h_2, w.q0_2 and w.t0_2 come out. The w.h1_2 import stays, probably because other code in the file still uses it, so I need to check before removing anything else. The parameter masks (i5 & 14 for the back scaffold, changed & 11, changedFlags & 81) are untouched. Passing weight through RowScopeInstance inside a column looks odd, but it only wraps the modifier with the weight and fill values, so the content column should still take the leftover height.

For testing, I'll compile against the updated ClickableUrlText signature. Then a UI check should confirm that the About screen still fills the screen, that the version text and URL line are centred horizontally, and that the content column aligns to the start. It should also confirm that the content column takes the remaining height so the banner stays at the bottom, and that the back action still fires from the top bar.